The firmware update page no longer matches the dialog classes it relies on. It still opens the loading spinner with `display()` and closes its dialogs with plain `dismiss()`. The rest of the app is moving to one naming: `show()` to open a loading dialog and `dismissDialog()` to close one. Until this page uses the same calls, it may not build against the current dialog classes, or it may close dialogs differently from every other page. The spinner, the restart, finish, download, retry and reboot prompts, and the cancel paths should all keep working as they do now.

The update page keeps six dialog fields: `restartDialog`, `finishDialog`, `loadingDialog`, `downloadDialog`, `retryDialog` and `rebootDialog`. `dismissDialogs()` closes each one that is not null with `dismiss()` and then clears the fields, so later null checks skip dialogs that are already gone. The cancel handling works the same way. For `pendingAction == 52` it closes `downloadDialog`, and for `pendingAction == 56` it closes `finishDialog`. In both cases it resets `currentPage` to -1 so `showPage` can open the same dialog again. Every background action opens the spinner first with `LoadingDialog.show(context).display()` and then starts a worker thread. Those actions are refresh, check, cancel check, start, pause and resume download, resume check, confirm finish and confirm reboot.

The problem is the calls, not the behaviour. The quick-setting page is moving from `showDialog()` to `show()` on the result of `LoadingDialog.show(context)`, and from `dismiss()` to `dismissDialog()` on its `WarningDialog`. The SD card screen is also switching to `dismissDialog()` on its dialog. So the dialog wrappers are settling on `show()` to open and `dismissDialog()` to close. This page still uses `display()` and `dismiss()`. I still need to check whether `display()` survives on `LoadingDialog`. If it does not, this file stops compiling. Even if it does, the update page would be the only page using a different name.

I will move every call site to the shared names: `show()` after `LoadingDialog.show(context)`, and `dismissDialog()` on each dialog field. I could instead keep `display()` and a `dismiss()` override on the wrappers as aliases. That would leave two ways to do the same thing, and the other pages are already moving off the old names, so I won't add aliases. `dismissDialog()` may do more than the framework's `dismiss()`, for example checking that the dialog is still showing or that the window is still attached. That would only help in `dismissDialogs()`, which can run when some dialogs were never shown. I still need to read the wrapper to confirm what it does, and to confirm it is safe to call on a dialog that is already closed.

Nothing else in the control flow changes. The null guards stay. The fields are still cleared after closing. `currentPage` is still reset to -1 in both cancel branches, and `cancelRequested` is still set before the cancel-check spinner. The spinner in `checkNewVersion` is still force-closed by the delayed runnable after 6 seconds. I need to make sure that runnable, and any code that closes the spinner from the update callbacks, use the same close call as everything else. The other places are the `LoadingDialog` close path and any leftover `dismiss()` on these fields further down the file. A mix of old and new calls would bring back the inconsistency.

Other files need the same treatment. The quick-setting page and the SD card screen are already being brought in line. I should search the project for remaining `display()`, `showDialog()` and bare `dismiss()` calls on these wrapper types so nothing is left on the old API.

A test should check four things. Each background action shows the spinner, and the spinner goes away once the worker reports back or the 6-second timeout fires. `dismissDialogs()` closes every dialog that exists and does not throw for fields that are null or never shown. Cancelling in state 52 or 56 closes the right dialog and lets it reopen on the next status update. Running `dismissDialogs()` twice in a row is harmless.